The sample screens cast the list-builder argument to LazyListIntervalContent, which is an internal Compose implementation type. The lambdas should instead depend on the public lazy-list receiver API. That way the list samples keep building their items and do not break when Compose's internals change.

In ListContentLambda, case 2 takes p1 and casts it to LazyListIntervalContent, then adds eight items per style in a fixed order. Several sibling lambdas do the same cast before calling item, so every lazy-list builder hangs on that concrete implementation class. The only thing these lambdas need is the item-adding DSL, and that belongs to the public LazyListScope interface. Casting to LazyListScope keeps the same calls and stops tying the code to how Compose happens to implement the scope. I'm not picking some other concrete type, because the builder lambda's receiver is declared as LazyListScope in the first place.

The import changes along with the cast. Every other file that does this cast needs the same edit, including the ones not covered here, so I should search for any remaining LazyListIntervalContent references. A test should check that case 2 still produces eight items per style in the same order, for example 24 items for three styles.